When a user presses the system back button on the daily report visitor detail screen, the fragment gets no chance to react. Edits to the visitor rows that are not yet saved can be dropped or left behind without warning. The screen should handle back itself, so unsaved visitor edits are dealt with deliberately and not lost silently.

DailyReportVisitorDetailFragment extends BaseFragment and implements RefreshableView. It keeps unsaved visitor edits in companion fields so they survive the entry screen replacing this fragment. Because it does not take part in back handling, a back press probably just pops the fragment or goes to the host activity, and those pending edits are never confirmed or cleared. The project already has a BackPressListener interface in app.common. I plan to implement it here rather than add an ad-hoc OnBackPressedCallback, so this screen uses the same path as other screens.

The new callback has to decide what to do with the pending companion state. If there are unsaved edits, it should probably prompt the user or discard them explicitly. If there are none, it should let back behave as normal. I still need to confirm that the hosting activity actually sends back presses to fragments that implement BackPressListener, and check what return value the interface expects.

Tests should cover three cases. With no edits, back still navigates away. With pending edits, the fragment intercepts back. After the user discards, the companion fields no longer hold stale visitors.